Mock-exam papers need two fixes. Motorcycle papers are currently built like 科目一: up to 100 questions at 1 point each. They should be 50 questions at 2 points, the same as 科目四. Learners also want an option to have the questions they have not yet answered in practice come first in a mock exam, so the exam covers new material instead of repeating questions they have already seen. Callers must be able to switch this ordering on or off.

Today getExamPaper chooses the size and point value from the subject alone. 科目四 gets 50 questions worth 2 points each, and everything else gets 100 worth 1 point, so CarType.MOTOR falls through to the 100-question layout. I'll make max depend on the car too, so that subject FOUR or car MOTOR gives 50. I'll then derive points as 100 / max, so the two values can't drift apart and the total stays 100.

For the new ordering, the method takes a priorUndo flag. When it is set, I build the set of already-answered ids with doneIds(car, subject). I assume that helper returns the base ids practised for this bank, but I need to check what it actually returns. When the flag is off, the set is empty.

Each part, true/false then single then multiple, is still shuffled. After the shuffle I sort it with a comparator that puts ids not in the done set before ids that are. Collections.sort is stable, so each group keeps its random order. That is simpler than building two lists and concatenating them. With an empty set the comparator treats everything as equal, and the paper comes out exactly as before.

The cap of max questions still fills from the front of each part. That means unanswered true/false questions can still use up the paper before later parts get in, which matches the current behaviour. Every caller must now pass the flag.

Tests should check that a motorcycle paper has at most 50 questions with type 2. They should also check that with priorUndo on, every undone question in a part comes before every done one.